The MakeOver activity keeps the root layout's measured height and width in fields named `selectedIndex` and `selectedPosition`. The transform setup takes its arguments as `size` and `size2`. These names mislead anyone reading or changing the code about what the values hold. Rename them so each name says what it stores, without changing behaviour.

Right now the pre-draw listener removes itself after the first layout. It then writes `rootLayout.getMeasuredHeight()` into `makeOver.selectedIndex` and `getMeasuredWidth()` into `makeOver.selectedPosition`, and passes them as `initTransform(selectedPosition, selectedIndex)`. Inside `initTransform`, `size` becomes `focusX` after halving and `size2` becomes `focusY`. So the first parameter is the width and the second is the height. The names suggest a list selection, which makes this swapped-looking call order very easy to "fix" wrongly. I'll rename the fields to `rootHeight` and `rootWidth`, and the parameters to `width` and `height`, keeping the current order.

This is a pure rename, so the arithmetic and the argument order stay exactly as they are. `MakeOverPreDrawListener` has to be updated in the same step, because it reads and writes these public fields. I still need to search the project for any other reference to `selectedIndex` or `selectedPosition`, for example an adapter or a saved-state path, since a leftover use would fail to compile or quietly mean something else. A test should check that `focusX` and `focusY` come out as half the root layout's measured width and height.